The shop price screen no longer builds. Its sort tabs find their icon and label through a sequence helper whose name gives no clue to its purpose and does not match the Kotlin standard library the project builds against. Its image loading calls no longer match how the image loader is reached from Java; the same calls in the order, comment and product screens have the same problem. I want the screen to compile and keep its current behaviour: each sort tab still finds its first image and first text child, and shop and product pictures still load.

In updateSortTabStyle and in the loop that sets up the sort tabs, the activity takes the children of a tab ViewGroup through ViewGroupKt.getChildren and passes that sequence to i.h from kotlin.sequences, with a predicate that checks for ImageView or TextView. The name i.h is unclear. From the way it is used, it returns the first child that matches the predicate, or null when none does, because the following code checks tabTv for null before casting it to TextView. Other parts of the activity call ImageLoaderProxy.loadImage as a static method to fill the shop image, the cart item images and the product images in the selection list.

Both calls fail to resolve. The standard library has no public class kotlin.sequences.i, so the import and every i.h call break the build. ImageLoaderProxy is probably now a Kotlin singleton or holder that exposes its shared loader through a field named instance. Java code then has to go through that field, and the static calls no longer compile. The other call sites, in ProductAllProductAdapter, OrderComplainActivity, OrderEvaluateActivity, OrderComplainDetailActivity, CommentFinishActivity, OrderListAdapter and CommentImageListAdapter, need the same fix, or the project still will not build.

For the tab lookup, the public equivalent is SequencesKt.firstOrNull(sequence, predicate). That is how Kotlin's Sequence.firstOrNull extension looks when called from Java. It has exactly the meaning the code depends on: the first matching element, or null. It returns the element type of the sequence, which is View here, so the assignments to View tabIcon and View tabTv stay as they are. A Java lambda that returns a boolean fits Function1<View, Boolean> through autoboxing. I could instead write a loop over getChildCount and getChildAt. That would drop the Kotlin dependency, but it rewrites four lookups where a one-for-one replacement keeps the logic unchanged and the change small. I keep the predicates and the order of the lookups as they are.

For images, I call loadImage on ImageLoaderProxy.instance and keep the same arguments (the ImageView and the URL string), so each call site changes only in how it reaches the loader. Before I rely on that, I still need to confirm that instance is a field reachable from Java and is non-null by the time these activities bind. A Kotlin object normally exposes INSTANCE, so the lower-case name suggests a hand-written holder that should be checked.

On edge cases: when a tab has no ImageView or no TextView child, firstOrNull returns null, as the old helper did. The tabTv path is already guarded. I need to look at whether tabIcon is dereferenced without a check further down in both places. If it is, a tab without an icon would crash, and that is no different from today. Because the sort-direction tags are read back from these children, the order and type checks must stay the same. Otherwise the note that price and time tabs sort descending on first click would stop holding.

A test should inflate a sort tab layout with an image and a text child and check that the selected state styles the TextView and sets the icon as expected. It should also check that a tab holding only a TextView does not throw in the label path. For images, a smoke test that opens the shop price screen and the order detail screens with a stub loader behind instance should confirm that loadImage receives each view together with its URL.